The response-validation helper in NetworkUtilsKt is hard to read and maintain. It parses JSON through the cryptically named c.d.d classes and catches c.d.d.t. It reports decode failures with StatusMsg from the old app.threeds.auth.json package, while ChallengeFlow's error factory is moving to app.json.ErrorCode. The helper should use readable Gson types and the shared error-code type. It must still report a JSON decode failure to the HTTP flow's observer whenever the body is not a JSON object.

The helper does the following today. It parses the response text with an object from c.d.d.f_2, passing a type token built from an anonymous c.d.d.z.a_2 subclass for Map<String, ? extends Object>. If the result is not a Map, it treats it as null. On the failure path, and when c.d.d.t is thrown, it sends fromStatusWithDefaults$default(ChallengeFlow.errorFactory, StatusMsg.JSON_DECODE_FAILURE, null, 2, null) to authCallbacks.getHttpFlow().getObserver() and returns false. These names are unclear. ChallengeFlow's factory now takes app.json.ErrorCode instead of StatusMsg, so this file has to move with it or it stops compiling.

I'll parse with new Gson().fromJson and take the Map type from ResponseMapType.getType(). Keeping the token in a named type beats an inline anonymous subclass, which is what the current code suggests. I'll catch JsonParseException, which probably matches what c.d.d.t was; I should check that it covers syntax errors. The error code becomes ErrorCode.jsonDecodeFailure. The instanceof Map check and the isValid flow stay as they are, so an array or a primitive still counts as invalid. Tests should check three cases: a JSON object returns true with nothing sent to the observer, and both malformed text and a non-object value return false with exactly one jsonDecodeFailure error.